Serialising this PKCS#12 keystore, either to a byte array or to a caller's stream, swallows keystore, algorithm and certificate errors. It prints a stack trace and carries on, so a caller can receive empty or truncated output and think it worked. Looking up a signing or key-management alias crashes on certificates that have no key-usage extension, and it silently returns nothing when a key cannot be recovered. Failures should reach the caller as exceptions, and certificates without key usage should be skipped.

Both store paths call store.store with the password. They catch KeyStoreException, NoSuchAlgorithmException and CertificateException and only print a stack trace. In the byte-array path the method still returns tempStream.toByteArray(), so a failed store looks like success with possibly empty bytes. The stream variant returns quietly too. Both methods already perform stream I/O, so they probably declare IOException. That makes rethrowing as IOException carrying the original message the least disruptive fix, with no signature churn. Wrapping with the cause would keep more detail, but the sibling alias method already uses the message-only form, so I stay consistent with it.

In the alias search, getKeyUsage() returns null when a certificate lacks the extension. The keyUsage[0] and keyUsage[2] checks then throw a NullPointerException. I add a null guard so such certificates are just skipped and the loop moves to the next alias. UnrecoverableKeyException currently has an empty catch, which makes the method fall through to return null. That is indistinguishable from "no matching certificate". I make it throw IllegalStateException like the neighbouring KeyStoreException and NoSuchAlgorithmException handlers. Callers that relied on a null in that case will now see an exception, which I should check at call sites.

Tests should cover three things. A store failure, for example an uninitialised or broken keystore, must raise IOException from both serialisation methods instead of returning bytes. A keystore holding a certificate without key usage must return null or the next matching alias rather than crash. A wrong key password must yield IllegalStateException.